The collapsing toolbar scaffold is hard to read because its window-insets handling goes through helpers with unclear names (`i0.q0_2`, `i0.r0_2`, `i0.Q0_2`, `i0.t_2`). You can't tell from the code that the bar, both icon slots and the title are padded by one shared, side-limited set of window insets, or that the bar is drawn as a plain box. Other screens are moving to the standard Compose foundation layout names, and the toolbar should match. Its layout and behaviour must not change.

Today `CollapsingToolbarScaffold` keeps a `clipShape` property of type `r0_2`. It builds one `insets` value with `q0_2(clipShape, q6.b_2.i or 0x10)`. That value is applied through `Q0_2.c` in four places: the background bar, the leading icon slot, the trailing icon slot and the title modifier. The bar itself is emitted with `i0.t_2.a(tw4.then(OnTextChangeLambda()), composer, 0)`. The sharing is intentional, and the comment says so: one insets value keeps every piece lined up. But the helper names give a reader no hint of that.

The related files answer what these types are. `ItemScope` holds its insets as a `MutableWindowInsets` and wraps them in `LimitInsets(insets, sides)` to get `PaddingValues`. `ScreenContent2` pads with `windowInsetsPadding(...)` and builds its box through `maybeCachedBoxMeasurePolicy`. So I'll map the toolbar the same way:
- `r0_2` becomes `MutableWindowInsets`.
- `q0_2` becomes `LimitInsets`.
- `Q0_2.c` becomes `windowInsetsPadding`.
- `i0.t_2.a` becomes `Box`.

I'll reference these directly instead of adding local type aliases or wrapper functions. Aliases would keep one more layer of indirection, and the toolbar would still read differently from the files that already use the foundation names.

I'll keep the property name `clipShape` even though it holds window insets, not a shape. Renaming it would reach every caller that builds the scaffold, and that belongs in its own step. For now only its type changes. Those callers probably already pass a `MutableWindowInsets`, since `ItemScope` uses that type, but I still need to check each construction site compiles against the new parameter type.

This has to be a pure renaming, so the details must stay exactly as they are:
- The sides mask stays `q6.b_2.i or 0x10`. `ItemScope` uses `q6.b_2.i | 0x20`, and the two masks must not be swapped while editing.
- The single `insets` value must still be shared across all four uses, not rebuilt per slot.
- The argument order on the `Box` call stays the same: modifier chain, composer, then 0.
- Everything around these calls stays untouched: the `ss.R(626470289)` group, the slot paddings (4f, 8f, 20f, 20f on the leading side and 20f, 8f, 4f, 20f on the trailing side), and the title's start/end padding that follows the slot widths.

Once the toolbar no longer uses the old imports, I'll drop `i0.Q0_2`, `i0.q0_2` and `i0.r0_2` from this file. Other files in the same sweep drop their own `i0` imports too. It's worth a project-wide search to confirm nothing still refers to these names in a way that would break once they are gone.

A test should pin down that the layout is unchanged:
- With both icons present, the bar, both slots and the title are offset by the same inset amounts on the limited sides, and not on the others.
- With neither icon present, the title falls back to 20f on both sides, as the comment describes.
- With only one icon, the other slot is absent and the title padding still follows the visible slot.

A screenshot or semantics-bounds comparison against the current rendering, under non-zero system insets, would catch any accidental change in which sides are padded.